The health check opens a connection to the service's "/health" endpoint and reads the response, but it never closes the response stream. Each check leaks the stream and its connection. Repeated checks over time can use up resources. The stream should always be released after the check, whatever the result.

Right now the coroutine opens a URLConnection to baseUrl plus "/health" and sets both timeouts to 5000 ms. It gets the InputStream, wraps it in an InputStreamReader and a BufferedReader of 8192 characters, and reads the body through v0.c_2.F. Then it checks whether the text contains "ok" with n5.j_2.f0. Nothing closes the stream, either on the normal return or when the read throws. The outer catch turns any Exception into Boolean.FALSE, so a failed read also leaves the stream open. Health checks probably run repeatedly, so this leak builds up.

I'll put the stream in try-with-resources around the reading and return. That closes it on both the success path and the exception path, and the existing outer catch still maps failures to FALSE. Closing the InputStream does not close the reader chain, but the readers only hold buffers over that stream, so I don't need a separate close for the reader. The return value and the timeouts stay the same. A test should check that the stream is closed after a healthy response, after a body without "ok", and when the read throws.